The level menu misbehaves in two ways. In the popup, tapping a row that has a second level opens that level and then closes the whole window at once, so nobody can reach a second-level item. Inside the level layout, when three levels are open and the user swipes right to step back, the third level goes away but the first level stays hidden, leaving only one list on screen. The popup should stay open until a leaf is picked, and that pick should reach the menu listener with the correct parent and position. Stepping back should show the two remaining levels again. Tests should cover both.

In LevelMenu's item-click handler, a row with second menus stores its position in parentIndex and asks the menu view to show the next list. A row without second menus calls onMenuClickListener.onMenuClick with parentIndex, the view and the position. After either branch, the handler marks the row as the father position, invalidates the list and calls menuWindow.dismiss() every time. So the click that only opens a submenu also closes the popup, and the user never sees the list it opened. The fix is to dismiss only when the clicked row has no second menus. The highlight and invalidate steps still run for both kinds of click.

In the same handler, parentIndex changes only when a submenu opens. A leaf in the top list therefore reports whatever parent was last opened, or 0 if none was. That looks the same as a leaf under parent 0. I want a top-level leaf to report -1, and the way to tell is whether the menus this list was built from is LevelMenu.this.menus. I'll record the -1 in the OnMenuClickListener javadoc. Any existing listener that treats the parent value as an index, probably including the seller orders screen, still needs a look so it doesn't index with -1.

The second problem is in LevelMenuLayout.layoutChild. It loops over the first count-2 children and sets them GONE, and never sets anything back to VISIBLE. With three levels, child 0 is hidden. When a rightward swipe removes the third level, probably through code that then calls layoutChild again, the loop runs for count-2 = 0 iterations and child 0 stays GONE. Only the second level is left showing. Adding a separate show step to the swipe code would fix this one path but leave layoutChild half-stateful. It is simpler to have layoutChild set every child: GONE below count-2 and VISIBLE otherwise. Then the result depends only on the child count, however the layout got there.

Edge cases: with one or two children, nothing is hidden and everything is made visible, which matches the intent. With four children, children 0 and 1 are GONE as before. A submenu opened from the second list under the new rule keeps the popup open too, which is what a multi-level pick needs.

Tests belong next to the existing order list tests, since the seller orders screen uses this menu. I'll add two small helpers: one builds a Vector of SMenu from titles, and one pulls the ListView with id listview out of a given level. The first test builds a bare activity and two top items, with a second level under the second item. It toggles the menu for the content view, takes the latest popup from the shadow application, and clicks the second top row. The popup must still be showing. Clicking the second row of the new level must make the listener see parent 1 and position 1; I'll encode that as 10 * parent + position = 11. After that, the popup must be closed.

The second test sets the level layout as the content view. It opens a second level from the first top row and a third level from the second row of that list, then idles the main looper, and child 0 must be GONE. Next it dispatches a down at x 10, a move to 300 and an up at 300, and idles again. The layout must have two children, and child 0 must be VISIBLE. The -1 parent for a top-level leaf is a contract change that these two tests don't exercise. I may add a check for it separately.